API-level checks in the install dialog compare Build.VERSION.SDK_INT against the bare number 21. The same kind of magic number shows up elsewhere in the app. These checks should use the named Android version constants, so readers can see which release each branch targets without having to look the number up.

InstallDialogFragment gates two things on SDK_INT being at least 21. The first is calling dialog.create() on the progress dialog before it is shown. The second is building the choice dialog with AlertDialog.Builder.setView taking a layout resource, with a fallback path for older releases. The behaviour is correct, but the literal 21 says nothing about which Android release it means. Build.VERSION_CODES.LOLLIPOP has that value and names the release, so I swap in the constant and keep the >= comparison exactly as it is. Because the value does not change, no device changes branch.

The same cleanup belongs in the sibling files. GccInstaller has three checks against 21, written with the android.os.Build prefix; they become LOLLIPOP, and the short Build form there depends on Build being imported, which I should confirm. ClangCompletion compares against 16, which becomes JELLY_BEAN. SettingsActivity compares against 15, which becomes ICE_CREAM_SANDWICH_MR1. NavigationDialog's -1 and -2 layout values become MATCH_PARENT and WRAP_CONTENT. I'm not adding a test: a compile check and confirming each constant's value matches the old literal covers it.